The blacklist screen relies on bare magic numbers: it checks the API level against a literal 11 when choosing how to start its load and delete tasks, and it passes a literal 0 as the toast duration. Both should be written as the named Android platform values, so readers can see the intent and the code stays consistent with the other fragments.

In BlacklistFragment, the load and delete paths compare Build.VERSION.SDK_INT against a literal 11. Below that level they call execute(), and otherwise they take the executor branch. The comment already explains that executeOnExecutor needs API 11, which is Honeycomb. After a delete, the result handler calls showToast with "删除成功" or "删除失败" and a duration of 0. That is the value of Toast.LENGTH_SHORT, but the literal hides it. Neither spot is a behaviour bug. The problem is readability, and a raw 11 or 0 invites a careless edit. I'll use Build.VERSION_CODES.HONEYCOMB and Toast.LENGTH_SHORT instead. Both resolve to the same values, so behaviour stays identical and only the Toast import is new.

I won't change the branch shape or the ordering of the comparison. This is a pure rename of constants, and the same cleanup applies to the sibling fragments (ReleaseDynamicFragment, EmailFragment, FeedbackFragment). There is nothing new to test. Existing behaviour should remain unchanged: the delete toast shows briefly, and the row is removed only on success.